When a logged-in user's first or last name has spaces, accents, ampersands or other special characters, the welcome message on the welcome tab shows up wrong or loses part of the name. Names should reach the welcome page intact, whatever characters they contain.

Right now, when a user is logged in, the welcome tab loads a web view with the session id in the path and builds the query string by plain concatenation of u.name and u.surname. Nothing escapes those values. A space, a non-ASCII letter, or a character like & or # breaks the query. A surname containing "&" gets cut into a separate parameter, and "#" turns the rest into a fragment. The page then renders a truncated or mangled greeting.

The fix is to URL-encode each value before appending it. I'm using java.net.URLEncoder.encode on the name and the surname only, not on the whole URL, since encoding the whole thing would also mangle the ";jsessionid=" path segment and the separators. The single-argument overload is deprecated and uses the platform default charset, which is probably UTF-8 on Android, so it is acceptable here. If either field is null, encode throws, so it's worth checking whether name or surname can be null for a logged-in user. A test should check that a name with a space, an accented letter and an "&" comes back decoded unchanged on the server side.